Many Java classes still carry an empty `fpc_init_typed_consts_helper()` method, and some also have a static block that calls it. They do nothing. They add noise to every class and make readers wonder whether some initialization depends on them. The wanted outcome is for all of this boilerplate to be gone across the codebase, with class behaviour unchanged.

In TElOfficeOpenXPSSignatureHandler, the static initializer does one thing: it calls `fpc_init_typed_consts_helper()`. That method is public and has an empty body. So when the class loads, nothing happens. The same pattern repeats in many other classes, including TElPDFReal, TElSSHPendingKeys, TElAS2Receipt and TElGoogleDriveProperty. In some, such as TElSSHTunnelState and TElPGPDearmoringStream, only the empty method exists, with no static block calling it. Since every body is empty, I can drop the method and its static call together without changing class loading.

The method and the static block have to go together. Dropping only the method would leave static blocks calling something that no longer exists. I also need to check for callers elsewhere. Subclasses such as TElSSHRemoteTunnelState and other files may call the parent's helper by name. A subclass could also rely on a hidden inherited version. I will search the whole project for the name before I finish. No test should need to change; the check is that everything still compiles and behaves the same.